The API request class in the catalogue core is hard to read and maintain because its HTTP and JSON handling is written against types and methods with unclear one- or two-letter names such as `p.b_2`, `n`, `w`, `x` and `u`, and calls like `a()` and `b()`. Nobody can tell at a glance what builds a header, what sends the call or what is caught. The class should use the HTTP client and JSON library through their normal public names. Requests, response parsing, caching and logging must behave exactly as they do now.

Today `ApiRequest` imports `a.b.c.f`, `g`, `q`, `u` and `a.c.a.n`, `p`, `s`, `t`, `v`, `w`, `x`. Every step goes through overloaded single-letter methods. `buildHeaders` fills a `p.b_2` with `a(name, value)` and finishes with `a()`. `buildRequestBody` either fills an `n` or produces a `w` from `s.a("application/json")` and a string. The send path builds a `v.b_2`, calls it through `t.a(request).a()`, and reads the `x` with `g()`, `d()`, `a("content-type", "")` and `a().t()`. Parsing uses `g`/`f` with an `HtmlText` deserializer and catches `u`. You can only tell what a call does from where it sits. For example, `a()` means both "add" and "build", and `b(...)` on the request builder means both "url" and "put" depending on the argument.

From that usage the roles are clear enough to name. `p` is the headers type, `n` the form body builder, `w` the request body, `s` the media type, `v` the request, `t` the client and `x` the response. On the JSON side, `g` is the Gson builder, `f` the Gson instance, `q` the parser and `u` the syntax exception. I'll replace each with the OkHttp and Gson public API it plays: `Headers.Builder.add/build`, `FormBody.Builder`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `headers`, `url`, `get`, `post`, `put` and `method`, and `OkHttpClient.newCall(...).execute()`. The response side gets `isSuccessful`, `code`, `header(name, default)`, `header(name)` and `body().string()`. JSON gets `GsonBuilder.registerTypeAdapter/create`, `Gson.fromJson`, `JsonParser.parse` and `JsonSyntaxException`.

I'm renaming to the libraries' own names rather than adding a thin wrapper or local aliases over the old ones. A wrapper would keep a second layer to learn and would still hide what is really called. The goal is plain readability with no behaviour change. So each call maps one-to-one, and the control flow stays put: the switch over `getRequestMethod()`, the cache branches and the retry handling.

The mapping has to be exact where overloads differ by arity or argument type. On the request builder, `b(mRequestUrl)` is `url`, `b()` is `get`, `a(body)` is `post` and `b(body)` is `put`. The two-argument `a(REQUEST_METHOD_DELETE, body)` is `method`, and DELETE can still get a null body when there are no form parameters. POST and PUT keep substituting an empty `FormBody.Builder().build()`. On the response, the two-argument `a("content-type", "")` must become `header` with a default, so `startsWith` never sees null. The one-argument `a("ETag")` stays nullable, and the existing null check already covers it. `RequestBody.create` takes the media type first here, and I keep that order. The rethrow in the logging block keeps the same message and cause, now as `JsonSyntaxException`.

The same cleanup applies elsewhere. `StartResult` reads `results` through the same JSON parser. `GeolocationController` uses the location client and request settings. `StoreSearchMapFragment2` drives the map camera. Each gets its real names, and other callers probably need a look too. The build files probably need a look as well, to confirm that the Gson and OkHttp artifacts they declare provide these signatures. `RequestBody.create(MediaType, String)` in particular may be deprecated or gone depending on the OkHttp version.

Tests should pin down the request that comes out of this class. With ETag enabled and a cached tag, the header should carry that tag. `IdParam` values should become headers. A urlencoded request with no form params should send an empty form on POST and PUT and no body on DELETE. A JSON request should send the first `LongParam` value, or an empty string, as `application/json`. On the response side, a JSON body should deserialize with `HtmlText` fields intact. A successful GET should store both the body and the `ETag` header in the cache. A non-JSON content type on GET should fall back to the cache when one exists.